The syncing dialog for a driver sometimes disappears too early. Each non-null sync state schedules a delayed dismissal, and an older one can close a dialog that a newer state is still relying on. The dialog should close on timeout only when no fresher sync state has arrived since.

Today every non-null State delivered to the observer in DriverSyncObserverRunnable does two things. It shows the dialog if none is visible, and it posts a delayed call through UIThreadRunnable.postDelayed that runs activity.dismissSyncingDialog() after 20000L ms. Those delayed calls are never cancelled. If a second state arrives partway through the window, the first timer still fires, so the dialog closes well before 20 seconds have passed since the latest update. A null state already dismisses at once, so only the stale timers misbehave.

I'll keep a counter on the runnable. Every emission increments it, and each delayed block captures its own value and dismisses only if it still matches. I'm choosing this over removing posted callbacks because I'm not sure UIThreadRunnable supports cancellation; that still needs a look. A null emission also bumps the counter, which neutralises pending timers once the dialog is already gone. The counter is per runnable instance, so a new runnable for another driver starts fresh, and its counter can't stop an older instance's timer. A test should post two states some seconds apart and check that the dialog is still visible after the first timeout, then gone after the second.